The findByConditions query in DBPrpCitemAgriTg builds plain PrpCitemAgri schema objects instead of the Tg variant, even though the class extends PrpCitemAgriTgSchema. Callers reading the returned Vector expect Tg schema records. Results should carry the correct type so consumers can rely on it.

Right now findByConditions in DBPrpCitemAgriTg runs the query through dbPool and, for each row, creates a PrpCitemAgriSchema, fills it with setPolicyNo, setRiskCode and the other setters, and collects it into the Vector. The class itself extends PrpCitemAgriTgSchema, so this loop probably came over from the non-Tg DB class and was never switched. Any caller that casts the elements to PrpCitemAgriTgSchema would fail at runtime, and any Tg-only fields would never get filled.

The smallest fix is to declare PrpCitemAgriTgSchema before the loop and instantiate it inside the loop. I keep the local variable name so the setter calls don't need to change. That only works if PrpCitemAgriTgSchema has the same setters and the same column names the loop reads from rs, and I still need to check that. A test should run a query and assert that every element in the Vector is a PrpCitemAgriTgSchema with policyNo and riskCode filled from the row.